Across the project, one-argument callbacks are typed as `vp1`, an opaque interface whose purpose cannot be seen from its name. In `PagerContent`, the downloads pager page, the movie-click and series-click handlers and the local toggle, open-movie and open-series lambdas all use this type, as do many other classes. I want these one-argument callbacks declared as the standard Kotlin one-argument function type, consistently across the codebase. That makes signatures readable and lets callers pass ordinary Kotlin lambdas without an adapter. Behaviour must stay exactly the same.

Today `PagerContent` stores `onMovieClick` and `onSeriesClick` as `vp1` and takes them that way in its constructor. Inside its invoke it builds three more `vp1` lambdas. `toggle` adds or removes an item from `selectedIds` and returns `UnitValue.INSTANCE`. `openMovie` casts the item to `DownloadedMovie`, replaces a null cover URL with "", and forwards a new `DownloadItem` to `onMovieClick`. `openSeries` just delegates to `onSeriesClick`. It then switches on the page index and, for page 1, passes these to `DownloadsScreenKt.MoviesList`. All of this only ever uses `vp1` as "invoke with one Object, get an Object back", which is exactly `kotlin.jvm.functions.Function1<Object, Object>`.

I'll import `Function1` and retype the two fields, the constructor parameters and the three local lambdas. The lambda bodies and the switch stay as they are. I'll keep the generic parameters as `Object, Object` rather than narrower types, so the unchecked casts inside the bodies stay as they are and no call site has to change its arguments. A narrower, typed callback is tempting for `openMovie`, but it would ripple into `MoviesList` and the other composables for no gain here.

This only compiles if everything that hands callbacks to `PagerContent`, and everything it hands them to, also speaks `Function1`. So the same swap has to happen across the project. That covers `ClearActionLambda`, `FavoriteGridContent`, `IndexedItemMapper`, `SetFlagAction`, the R8-merged lambda classes such as `IntLambda`, `ah3`, `id`, `a41`, `s`, `ca` and `nr1`, `ResumableCallback.onCancel` and `SessionHolder.getCallback`. I still need to check that the `MoviesList` and series-list parameters accept `Function1`, and that no leftover code casts to `vp1`. A test should pin down the page 1 behaviour: a tap toggles membership in `selectedIds`, and a movie click delivers a `DownloadItem` whose cover is "" when the movie has no cover URL.